Three drawing problems show up whenever the virtual resolution differs from the screen buffer. Loading a pixmap that covers its whole source image can leave it recycled, so drawing it fails. Rotated-and-scaled pixmaps turn about the wrong point when the scale is not 1, because the rotation centre is not mapped to the screen the way the scale centre is. Multi-line text advances by the wrong amount when horizontal and vertical scales differ. I want whole-asset pixmaps to draw, rotations to pivot on the intended game point, and line spacing to follow the vertical scale.

In newPixmap, each branch decodes the stream into bitmap1 (the third branch also crops it there), derives bitmap from it with Bitmap.createBitmap or createScaledBitmap, and then recycles bitmap1 if it is non-null and not already recycled. Android's createBitmap can return its source unchanged when the requested region is the entire, immutable image. When that happens, bitmap1 and bitmap are the same object, and recycling the intermediate also kills the pixmap the caller receives. I will add an identity check, bitmap1 != bitmap, to all three recycle guards. I include the createScaledBitmap branch too: it can probably also hand back its input when the target size already matches. Copying the bitmap instead would waste memory. Skipping the recycle only in the identical case keeps the cleanup for every cropped or rescaled load.

In drawRotatedScaledPixmap, the existing comment says it outright: the rotation pivot uses x and y as raw buffer pixels, while the scale pivot maps them with x*scaleX, y*scaleY. At scale 1 the two agree, which is probably why this went unnoticed. At any other scale the image orbits a different point than the one it scales about. Both pivots should use the mapped coordinates, so I will rotate about x*scaleX, y*scaleY and update the comment. I am not changing the drawBitmap call itself.

In the multi-line drawString loop, y is a vertical virtual coordinate, but the line height in buffer pixels is converted back with 1/scaleX. It should divide by scaleY. The comment's own example (30 px at 0.75 gives 40) stays true; it just needs the vertical factor. With equal scales nothing changes, so only non-uniform scaling benefits.

A test should pin down two things. First, a pixmap made from a whole asset at scale 1 (region 0,0 to its full size) draws without error. Second, using native graphics on a half-size buffer, rotating a small red square 180 degrees about game point (200, 200) should land it up and to the left of buffer pixel (100, 100). Checking a pixel such as (90, 90) for red would fail with the old, unmapped pivot. The line-spacing fix is simple enough that a direct pixel test is optional.